CompetitorActivity still calls its empty-state helpers "contacts" helpers, probably left over from code it was based on. Anyone reading or extending the competitor screen is misled by that. The helpers that toggle the empty list should carry competitor-specific names, with no change in behaviour.

After each update, CompetitorActivity checks adapter.getItemCount(). When it is zero, the activity calls a helper that hides recyclerView and shows noContactTextView. Otherwise it calls the inverse helper. Those helpers are named showEmptyContacts and hideEmptyContacts, while the comment just above their call sites talks about "no competitors". The names don't match the domain. I'll rename them to showEmptyCompetitors and hideEmptyCompetitors and update both call sites. The visibility logic stays exactly as it is.

I'm leaving noContactTextView alone for now. It is probably bound to a layout id, so renaming it would spread into the XML. That can be a separate step if the layout changes too. Both helpers are private, so nothing outside this class can call them. Still, I should search the project for other references in case another screen copied these names. There is no behaviour change, so no new test is needed. Any existing test that checks the empty state (list hidden and text visible at zero items, the reverse otherwise) should still pass.